When the number of grid items is not a multiple of the column count, the grid layout animation gets wrong row data. The partial row is not counted, so row numbers are off and the earliest items land on a negative row, which breaks the staggered animation. Every item should get a valid row.

Right now rowsCount is count / columns. That is integer division, so a partial row is dropped. Rows are counted back from the last child, as row = rowsCount - 1 - invertedIndex / columns, so the final item always sits in the last row. This means the partial row is really the first one. Take count 10 and 3 columns. rowsCount comes out as 3, and index 0 has inverted index 9, so its row is 3 - 1 - 3 = -1. That row does not exist. I'll switch to ceiling division, (count + columns - 1) / columns. This stays in integer arithmetic, which I prefer to a float Math.ceil round trip. When count divides evenly, the result does not change. A count of 0 still gives 0, assuming columns is at least 1, which the modulo and division already need.

The column formula does not depend on rowsCount, so it stays as it is. The comments above both formulas cite worked numbers, and those need correcting: rowsCount 4, and row 3 for index 7. A test with count 10 and 3 columns should pin rowsCount at 4. It should also check that index 0 gets row 0, column 2, and index 7 gets row 3, column 0. A count that divides evenly should keep its old values.